File upload status codes appear as bare integers (0, 2, 5 and so on) throughout the upload code, including the video pre-processing use case. It is hard to tell what each number means, and easy to write the wrong one. Every place that sets or checks an upload status or error type should use named, shared values instead, with no change in behavior.

In PreProcessVideoBeforeUploadUseCase, completePreProcessing calls fileRepository.updateFileUpload with status = 0. The cleanup path, which runs when getFileUploadUseCase reports the upload is still isPreProcessing, writes status = 0 as well. Nothing in this file says that 0 means "pending", meaning it is ready for the upload service to pick up. The same numbers are repeated in FileUploadService, GlobalUploadObserver, PostDraftDAOImpl and FileDAOImpl, sometimes explained only by inline comments. If one of them drifted, the service's getNextItemToProcess query, which matches 0, 2 and 5, would silently skip uploads.

I'm putting the names on FileUploadRealmModel as STATUS_PENDING, STATUS_UPLOADING, STATUS_UPLOADED, STATUS_DONE, STATUS_FAILED and STATUS_CANCELED, along with the error types and FIELD_STATUS. The model owns the field, so every layer can import it. A Kotlin enum would mean changing the stored Realm type, and that risks a migration. Int constants keep the stored values exactly as they are. Here, both calls switch to STATUS_PENDING, and I add the import. A test should confirm that each constant still holds its old integer value, so that existing rows and queries behave the same as before.